In FindStakesActivity and FaultFeedbackActivity, the message code for upload progress is named as if it were a download update. Anyone reading the handler is misled about what it reports. The name should say that it carries upload progress, and nothing about how the code runs should change.

In FindStakesActivity, the inProgress callback scales the progress fraction to a whole-number percentage. It boxes that value into Message.obj, tags the message with the constant DOWN_UPDATE (value 1), and sends it to mHandler. The handler switches on msg.what and writes the percentage plus "%" into tv on the UI thread. This is an upload, but the name says download. The name is probably left over from download code that was copied. FaultFeedbackActivity has the same constant, also set to 1, and the same handler pattern, so I rename it there as well to keep the two activities consistent.

I rename the constant to UPLOAD_PROGRESS and keep its value at 1. I do not pull it out into a shared class: each activity has its own private Handler, so a shared constant brings little benefit. Every place that uses the constant in both files has to be updated, which means the field itself, the sender in inProgress and the handler's check. No behaviour changes, so a compile plus a manual upload that shows the percentage is enough to confirm it.